When there is no network connection, or when the welcome request comes back with a failure status, the splash screen never moves on and the user is left stuck on it. A response with no "data" object can also crash it. The app should always continue to the main screen.

Today the splash flow only moves forward through the welcome request. If NetUtils.isNetConnected is false, nothing else happens. On a non-success response, the code shows the "msg" toast and stops there. Inside the success path, finalJo.optJSONObject("data") can return null, and calling optString on it then throws. So every side path either strands the user on the splash or probably crashes. I add an else branch for offline that calls openRootActivity. I also call openRootActivity after the error toast, and I read "image" only when the data object is non-null, so url keeps its earlier value otherwise.

The "网络错误" branch is a different case, and I should check whether it also needs to navigate. The success path presumably already reaches openRootActivity later. I need to confirm that the new calls cannot fire twice for one request. Tests should cover offline launch, an error status, and a response missing "data". Each one should end on the root activity exactly once, without crashing.